Calling getRootFragment() on a fragment that has no parent crashes, so top-level pages such as the main tabs cannot use it. It should return the fragment itself in that case. Also, the empty-state image in BaseFragment is never bound, so code that sets it fails.

Today getRootFragment() starts from getParentFragment() and then calls getParentFragment() on that result in the loop condition. For a fragment attached straight to an activity the first value is null, so the loop condition throws a NullPointerException. I start the walk from this instead. A nested fragment still climbs to its outermost ancestor, and a top-level one gets itself back. I could return null when there is no parent, but then every caller would need its own check. The fragment itself is the honest answer to "topmost fragment", so I also update the doc comment to say so.

In the same view setup, mEmptyAction and mEmptyTips are looked up from the main view, but mEmptyImage is not. Anything that sets the empty-state picture would therefore hit a null field. I bind it from R.id.iv_empty next to the others. The layouts that use this base probably need a look to confirm they carry that id.

Tests should pin down two things. getRootFragment() on a top-level fragment returns the fragment itself. On a nested fragment it returns the outermost parent.